Running the app headlessly with the start-up harness (mvn -q test -Dtest=StartApp) does not reach the real main screen on a first run. The launcher now sends a fresh install to the intro, so the harness reports and captures the intro, or captures lists that are still loading. It should step past the intro as a user would, then wait for the main screen's lists to load before capturing.

Today StartApp launches the launcher activity, follows each activity it starts, idles the main looper, and keeps the last one that isn't finishing as the one it shows. It then prints that activity's visible texts and writes the decor view to target/screen.png. On a first run the launcher now routes to an intro built on AppIntro. The harness never presses Done, so the intro is the last activity reached and the main screen is never captured. The fix is to check, after idling, whether the current activity is an AppIntro and, if so, call onDonePressed(null) on it. That finishes the intro and starts the next activity, which the existing loop then follows.

I could click through the slides by finding Next and Done views, as the intro tests do. Here, though, I only want to reach the main screen, and calling Done directly is shorter and does not depend on how many slides there are. Passing null as the current fragment is probably fine, but the intro's Done handler still needs a look. The lists also read the database in the background, so I sleep briefly and idle the looper again before capturing.